Preferences code is full of bare numbers whose meaning you have to guess. Unit length is compared against 0, height conversions pass mode codes like 3 and 4, and a day is written out as 24*60*60*1000 in several places. Float defaults are wrapped in needless casts. The same habit appears in the dashboard, the utilities and the unit picker dialog. Readers cannot tell what the numbers mean, and they can easily drift out of step. I want these replaced with readable names throughout. Stored values and behaviour must not change.

Today `PreferencesManager` decides how to store a height by checking `getUnitLength() == 0`. It then calls `UnitUtils.changeHeightUnitValue` with the mode 4 to get inches from centimetres, or 3 to get centimetres from inches. Both the metric and imperial keys are written, so later reads need no conversion. The start and end time helpers move a time by `24*60*60*1000` to keep the start from being after now and to keep the end within one day after the start. The walk and run stride getters use defaults like `(float)(31.5)` and `(float)(39)`. None of this is wrong. It is just unreadable: nothing in the preferences code says what 0, 3 or 4 mean.

The real need is naming, not a behaviour fix. For the unit comparison I will use `PREF_VALUE_UNIT_TYPE_METRIC`, which lives on this class. That matches how the unit picker dialog will refer to it, as `PreferencesManager.PREF_VALUE_UNIT_TYPE_METRIC`. For conversion modes I will use `UnitUtils.CmtoInch` and `UnitUtils.InchtoCm`, so the names sit next to the method that reads them. The day length goes into `Constant.INTERVAL_DAY` in the shared `common` package, which means a new import here. I could instead define local constants in this class, or switch the conversion mode to an enum. Local constants would copy the same values into the fragment and utility code, which need the same ideas. An enum would change the signature of `changeHeightUnitValue` for every caller. Named int constants keep every call site compatible.

The float defaults become plain literals, `31.5f` and `39f`. These are the same values without the cast noise. The related getters that show feet and inches from the imperial stride stay as they are apart from the default.

The key edge case is that each name must hold exactly the number it replaces. `PREF_VALUE_UNIT_TYPE_METRIC` must be 0, `CmtoInch` must be 4 and `InchtoCm` must be 3. `INTERVAL_DAY` must equal 86,400,000 ms. If any of these is off, heights get stored with the wrong conversion or the schedule window moves, and nothing would fail loudly. Declaring `INTERVAL_DAY` as long is probably cleaner, since it is added to and subtracted from long millisecond values. The value fits in an int either way, so the arithmetic result is the same. I need to confirm these definitions rather than assume them.

The same cleanup belongs in the callers. `MainContentFragment` should use named chart and data-view constants and `UnitUtils.KmtoMile`. `Utils` should use the `Calendar` day constants and named step types. `UnitSelectdialog` should use the unit-type and weight-unit names and `UnitUtils.KgtoLb`. A few redundant float casts can go there too. The fragment's speed calculation drops its casts. I should check that its operands are already floats, so removing them cannot turn float division into integer division. Other files may also hold the same literals and are worth a search.

A test should pin down behaviour, not names. Setting a height in metric mode should store the given value under the metric key and the converted value under the imperial key, and the reverse in imperial mode. The stride getters should return 31.5 and 39 when imperial and unset. The start time should move back exactly one day when it is ahead of now. The end time should be nudged by exactly one day when it falls before the start or more than a day after it.